The code that registers a downloaded tone with the media store, and the code that names the downloaded file, build strings in a cluttered way. They wrap numbers in String.valueOf before concatenation, and they prefix log arguments with an empty string that does nothing. Maintainers want these expressions reduced to their plain form so the code reads clearly and static analysis stops flagging it. The artist tag, the file name and the log output must stay exactly as they are today.

Right now the media-store insert sets ARTIST to "tone" joined with String.valueOf(SystemClock.elapsedRealtime()). Each Log.i call in the ring, notification and alarm branches, and in the else branch taken when the file does not exist, passes an empty string followed by file.getAbsolutePath(). Neither wrapper changes the result. Java's string concatenation already turns a long into its decimal text, so String.valueOf adds nothing. getAbsolutePath() already returns a String, and Log.i takes a String message, so the empty-string prefix only forces a pointless concatenation. The downloader does the same thing when it builds downloadedFileName from "tone", the elapsed time and ".mp3". I'm changing that one too so both places read the same way.

I'm dropping the wrappers instead of switching to something like String.format or a StringBuilder. Plain concatenation is the simplest form that yields identical text, and these are one-off strings. The edge case worth checking is operator order. "tone" + elapsedRealtime() + ".mp3" is evaluated left to right, and since a String comes first, the number is never added arithmetically. getAbsolutePath() does not return null for a File, so removing the empty prefix doesn't lose any null handling. There are no behavioural changes to test. A quick check that the generated file name and artist still match the form "tone" followed by digits, plus the ".mp3" suffix for the file, is enough.